The tool wheel view depends on a set of helper types, such as ValueFlow, ObservableValue, MutableValueFactory, FlowFactory, FloatRounder and NullCheckIntrinsics, whose names match nothing in our libraries. The view should use the standard Kotlin and kotlinx.coroutines types the rest of the app is moving to. Its public getColorWheelOpenFlow should hand out a read-only StateFlow that collectors can use directly. The colour wheel's open state, the wheel-centre placement and the error for layout before setEventListener must keep working as they do now. Otherwise the view stays out of step with the modules around it.

Right now SpatialToolWheelView keeps whether a palette is open in a MutableStateFlow made by MutableValueFactory. It exposes that state as a ValueFlow wrapped by FlowFactory.asFlow. It rounds the drawn wheel centre with FloatRounder.round and reports a missing touch listener through NullCheckIntrinsics. When a palette is shown, it casts the state to ObservableValue and runs a compareAndSet loop until the stored value equals colorPalette != null. It is unclear what these types are, and none of them are the coroutine or stdlib classes our other code uses. Callers of getColorWheelOpenFlow therefore get a type they can't collect like an ordinary StateFlow. PowerSaveMode and AppModule are being moved off the same helpers, so this view should follow.

The fix is to map each helper onto the library call it clearly stands for. The state becomes StateFlowKt.MutableStateFlow(false). It is exposed through FlowKt.asStateFlow, which gives a read-only StateFlow that callers can't cast back to a mutable one. The centre uses MathKt.roundToInt. The listener guard calls Intrinsics.throwUninitializedPropertyAccessException("toolWheelTouchListener"), with the unreachable throw null kept so the compiler sees the branch end. I could rewrite the compareAndSet loop as a plain value assignment or an update call. I'll keep the loop so the behaviour stays recognisably the same, retyping its local as MutableStateFlow, whose compareAndSet compares by equality. The cast inside the loop becomes redundant but does no harm. I'll leave the fields as raw types to match the surrounding code. PowerSaveMode uses generics, and tightening this file to StateFlow<Boolean> could come later.

There are a few edge cases. From Java, the initial false and the colorPalette != null result get autoboxed to Boolean, so collectors still see Boolean values. roundToInt probably rounds halves upward, and I believe it throws on NaN. That only matters if drawnWheelCenterX can return NaN before layout settles, which I should check. The uninitialised-listener path should now raise kotlin's UninitializedPropertyAccessException naming toolWheelTouchListener. Anything that caught a different exception type there needs a look.

Everything that calls getColorWheelOpenFlow or stores its result as ValueFlow has to switch to StateFlow. I also need to confirm the module already depends on kotlinx-coroutines, which seems likely since sibling Kotlin files import it. Any remaining users of the helper package elsewhere need the same treatment before that package can go away.

A test should check three things about the open state. It starts false. show with a non-null palette makes colorWheelOpenFlow's value true, and show with null makes it false again. The exposed flow is not a MutableStateFlow. Another test should lay the view out before setEventListener and expect the uninitialised-property exception naming toolWheelTouchListener. A last one should check that, after layout, wheelCenter equals the child's left offset plus the rounded drawn centre, with half the frame height as the y value.